The nested-lane click handling is split across several differently imported `LaneAttacher` helpers (under `laneattach`, `lanes` and `zk0`), each with its own `LaneAttachListener`. Lane and list screens should all use one shared recycler item-click attacher, so click wiring is consistent. That makes it easier to follow and leaves one helper to maintain instead of several.

This favorites lane delegate takes a `LaneAttacher` as `touchHelper` and implements `LaneAttacher.LaneAttachListener`. In its view-holder creation it calls `touchHelper.attach(laneRecyclerView, this)` so that taps on items inside the horizontal lane come back to the delegate. Other delegates and activities do the same thing through `LaneAttacher` types imported from different packages. The helper is one idea under several names. I'm moving every caller onto `app.ui.click.RecyclerClickAttacher` together, not adding a bridge or alias, because an alias would leave the old names in place.

For this file the changes are the import, the constructor parameter type, the implemented interface (`RecyclerClickAttacher.OnItemClickListener`), and the call, which becomes `attachItemClickListener`. In the activities the callback changes its name from `onItemClicked` to `onItemClick`. The delegate's override here doesn't appear in the hunks, so I still need to look at its name and match it to the new interface. Whatever injects `touchHelper` must now provide a `RecyclerClickAttacher`. A test should check that tapping an item in the favorites lane still reaches the delegate's click handler with the right position.